Several members of the game screen class are named for something other than what they do, which makes the class and its callers hard to follow. The field holding the level of the game in progress is called screenArg. The method that plays a given level is called setScreen. The one that starts a new game is called showMain. The panel and text painting methods sound like setters or layout steps. Image and text anchors are written as bare numbers. Everything should read as what it means, with no change in behaviour.

Today the class keeps the level of the game in progress in a field called screenArg. Its own comment already says it is "the level reached by the game in progress, 0 when none". The code that switches screens reads it. When screen becomes 2 and screenArg is 0, it sets the field to 1 and zeroes level.score. setScreen(n) stores n there and shows the screen. showMain() clears it, sets nextScreen to 2 and shows the screen. None of those names say what happens. setScreen really means "play level n", and showMain really means "start a new game at score 0, level 1". Its doc comment says that much. The mismatch between names and comments is the whole problem.

The panel code has the same issue. menuCount is the number of wrapped text lines in items, not a count of menus. setPanel does not store anything. It sets the clip and fills the panel rectangle. layoutItems does compute scrollMax, but mostly it draws the strings and the scrollbar thumb. paintBackground, layoutItems and friends also pass anchors as the literals 20 and 17. Those are Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and only someone who knows the bit values can read them.

So I am doing a pure rename. screenArg becomes currentLevel, menuCount becomes itemCount, setScreen becomes playLevel, showMain becomes startNewGame, setPanel becomes drawPanel and layoutItems becomes drawItems. The anchor literals become the named Graphics constants. I considered going further, for example folding the "currentLevel == 0 means no game" convention into a boolean, or merging drawPanel and drawItems. That would change logic across the menu controller's flag handling, and the goal here is readability with identical behaviour. The 0 sentinel stays, and the comments already document it. The constant expressions evaluate to the same ints, 20 and 17, so drawing output is unchanged. A drawCenteredShadow call and a drawString call get wrapped to fit the line width.

The callers have to follow. MenuController reads screen.screenArg in its action-7 handler and when it rebuilds the menu state. In both places it derives the flag of the menu 1 action-5 row from whether the level is 0. It calls showMain for actions 12 and 11. For action 5 it calls setScreen(screen.screenArg). When it paints a multi-line row it sets menuCount and calls setPanel and layoutItems. All of these take the new names, and the comments that mention screenArg or showMain get updated so they do not go stale. The fields and methods are package-private, so other classes in the package may touch them too. I need to compile the whole project and search for the old names rather than assume MenuController is the only caller.

Edge cases are really about not altering anything. The "0 when none" meaning must survive. Starting a new game sets the level to 0 so that the screen-2 transition promotes it to 1 and resets the score. Continuing keeps the current level. Returning to the menu after a game ends resets it to 0. Every one of those assignments must move over to the renamed field, or the continue option's flag would be computed from a stale value.

For tests, the existing PlayTest cases already pin the behaviour. Play starts at level 1 with score 0. Advancing leaves currentLevel at 2 with score 100. Continue resumes level 2. Backing out to the menu keeps level 2, and a new game from there returns to level 1 with score 0. Those assertions just switch to currentLevel. If they and the paint checks pass unchanged apart from the field name, the rename has kept behaviour intact.